The feedback cards still fetch their button and question text through `SearchApplication.getString2`. They also reach the rating manager through `AppRatingManager.instance`. Both are odd names that don't match the rest of the codebase. The cards should use the standard string lookup and the standard singleton accessor, so they read consistently and keep compiling as the surrounding classes move to those conventions.

Right now `RateAppCard` builds its "no thanks", "yes" and question labels with `SearchApplication.getString2(...)`. Before launching the store intent it records "user_rated_on_playstore_android_app" via `AppRatingManager.instance.trackPromptEvent`. `NegativeFeedbackCard` and `EnjoyingAppCard` use the same two calls, so all three cards have to change together. Otherwise one of them is left calling an accessor that may no longer exist. The unclear `getString2` name is probably a leftover. I'm switching to `SearchApplication.getString` and `AppRatingManager.getInstance()`, and I still need to check that both exist on those classes with the expected signatures.

Behaviour stays the same. The same resource IDs are passed, and the same event string is tracked before the intent is built. The existing comment depends on that ordering, so the event still counts when no store app opens. A test should pin three things: the three label texts resolve to the `R.string` values, `onNegativeAction` records the rating event before any intent is launched, and the fallback when no market app is present still records that event.